The select-market spinner listeners get the fragment's binding through a getter and read spinner fields with terse names such as spArea, spRegion and spDH. Make the region listener follow the same binding access and descriptive spinner names the rest of the select-market screen is moving to, so every listener reads the same way.

Right now RegionItemSelectListener calls owner.getBinding() three times, casts each result to SelectMarketBinding and reads spArea. It resets the area spinner to row 0 on every selection. Then it calls SelectMarketFragment.setSpinnersEnabled with that spinner in the third slot, passing false for row 0 and true otherwise. The cluster, area and geo-hierarchy code are all being moved to read owner.binding directly and to use clusterSpinner, regionSpinner, areaSpinner and dhSpinner. If this listener keeps the getter and spArea, it will probably stop compiling once the binding fields are renamed.

I keep the change to a rename. I am not collapsing the repeated casts into one local, because that would make this listener look different from its sibling listeners, which keep the same shape. The reset-to-zero and the enable/disable branches stay exactly as they are. A test should check that picking row 0 disables the area spinner, that any other row enables it, and that both cases reset it to position 0.